Purchase handling still calls its coroutine-scope and toast helpers through the AppUtils object, while other screens already use the standalone utility functions for the same jobs. Move this listener, and the matching callers elsewhere, onto the standalone helpers so there is one way to do each job and AppUtils can shrink. Nothing visible should change: same dispatcher, same toast text, same retry handling.

Today PurchaseListener.invoke opens an IO scope with AppUtils.createCoroutineScope(Dispatchers.IO) for the submit call. It opens a second one in the success path to reload page 1 of plans. In the error callback it calls AppUtils.showToastMessage(worker.applicationContext, error.reason) when the error is non-null. Other files such as DetailsFragment already import showToastMessage from app.content.util, so two call styles exist side by side. My plan is to import createCoroutineScope and showToastMessage from app.content.util and call them directly. I keep AppUtils.startCoroutine and AppUtils.isNotNull as they are, because they are outside this step and moving them would widen the change.

The arguments stay exactly as they are. Both scopes still use Dispatchers.IO. The toast still gets the application context and error.reason. The branch where code 3111 ends without a retry and the delayed retry for all other errors are untouched. The same swap is needed in PurchaseOrBillFragment, PlanResultListener, TrailerLoadListener, TicketSubmitPresenterImpl and DetailsFragment, and probably other callers too, so I need to check that each import resolves and nothing is ambiguous. A test should confirm that an error shows a toast with error.reason and that the retry is still scheduled for non-3111 codes.